The native ad response model cannot be used outside its module, and it does not build cleanly against the rest of the ad-call code. `NativeData` and `AdInfo` are meant to be public, but the asset types they expose (`NativeAsset` and its nested classes) are internal. Some call sites also name an image asset type and a link type that do not match what the model declares. I want the asset model to be public and consistent with its callers. Its parsing behaviour (bold flags, colours with alpha, lowercased asset keys) must stay the same.

`NativeAsset` is an internal sealed class. These nested types are internal as well: `Media`, `MediaExt`, `Label`, `Image`, `Badge`, `BadgeExt`, `LabelExt`, `LabelStyle`, `LabelStyleProperties` and `LabelSpan`. The abstract `unclickable` and `link` members are internal too. `NativeData` is a public data class whose constructor takes `NativeAsset.Label`, `NativeAsset.Media` and the image type. Kotlin rejects a public declaration that exposes internal types, so these have to become public together. I'm also making `AdInfo` public, since it carries `NativeData` and is probably consumed from the same places. Making the sealed class public alone is not enough. Each nested class and each abstract member has to lose its `internal` modifier, or the public parameter types still leak internal ones.

`NativeData` currently refers to `NativeAsset.Image2` for `icon`, for `extraImage` and inside `parseExtraImages`. The type this file declares is `Image`, and it has the same `unclickable`, `link` and `src` shape the callers expect. I'll point those references at `Image` rather than add a second image type. `AdInfo` and `ParentLinkedJsonParser` still use `NativeData.AdLink` while the asset classes use `NativeData.Link`, so those move to `Link` as well. The parser interface's method becomes `createFromJSONObject`, with `fromJson` as a default that delegates to it. That way the existing `Image.fromJson(json, link)` and `Label.fromJson(...)` call sites keep compiling. The comment in `parseExtraImages` in `NativeData` still mentions `Image2.fromJson`, and someone should tidy it.

The colour and boolean helpers come from a `util` package: `toBoolean`, `toColorInt` and `withAlpha`. I'm taking colour parsing from `app.device.ColorParser` instead. `parseHexColor` replaces `toColorInt`, and that object's `withAlpha` replaces the util one. That keeps this now-public model off a loose extension package, and the device layer probably already parses colours this way. The one thing I need to check is that `ColorParser.withAlpha` is an `Int` extension taking a `Float`, because `parseColorWithAlpha` calls it with `alphaResponse.toFloat()`. For the bold flag I'm not importing a replacement. `optInt(KEY_BOLD) != 0` says what it means directly. A missing key yields 0 and therefore `false`, and any non-zero value yields `true`. I assume that matches the old `Int.toBoolean()`, but it's worth confirming that helper didn't treat only 1 as true.

`toLowerCase(Locale)` is deprecated in current Kotlin, and `lowercase(Locale)` is the direct replacement. The `MediaExt` asset keys keep `Locale.US` and `nameKey` keeps `Locale.ROOT`, so the JSON keys still don't shift with the device locale. The Turkish dotted-i case is the reason those locales are there.

Some edge cases must not change. A blank colour string still maps to `null`, not to a parse attempt. The alpha adjustment still applies only when `alphaResponse` is not NaN, which is what `optDouble` returns for a missing key. `LabelSpan` parsing sits inside a catch of `Throwable`, so a malformed hex there still yields no span. I should still look at how `parseHexColor` reports bad input compared with the old helper, in case the `LabelStyleProperties` path behaves differently on bad input.

A test should parse a `LabelStyleProperties` JSON with bold set to 1, to 0 and left out. It should cover a colour with and without an alpha value, and a blank colour, and it should assert the resulting ints and nulls. A `MediaExt` parse under a Turkish default locale should still find the lowercased asset keys. A `NativeData` parse with `icon` and `extraImage` entries should produce `NativeAsset.Image` values and skip non-object entries. A compile-level check that `NativeData` can be built from outside the module pins down the visibility fix.